When a cart row for a user, shop and gift already exists with a gift count of 0, updateOrInsert adds a second row instead of updating the existing one. This leaves duplicate cart entries for the same gift. A matching row should always be updated, and a new row inserted only when no row matches.

Right now updateOrInsert asks exists(userId, shopId, giftId) whether to update. Its own doc comment says a row whose count is 0 fails that check, so a zero-count row is treated as absent and a fresh row gets inserted beside it. I don't want to change exists() itself, because other callers probably rely on it meaning "has a nonzero count." That needs a look before touching it. Instead I'll count matching rows directly with DatabaseUtils.queryNumEntries on readableDb() over cartTable, filtering on the user, shop and gift id columns. The new row is added only when that count is 0. The ids are ints, so formatting them into the selection with %d is fine. I'll also rewrite the doc comment to describe the new behaviour.

The return value doesn't change: true after any insert, and after an update only if a row changed. A test should set a row to count 0, call updateOrInsert with a new count, and check that one row remains with the updated count. It should also check that an insert still happens when no row matches.